The Instagram feed's paged data source no longer matches the app's current plumbing. The page-fetching service now streams lists of posts instead of wrapped responses, and the activity's lifecycle disposable has a new name. The feed needs to build and page correctly again.

Right now both the initial load and the later page loads subscribe to `instagramPostPagedDataSourceService.fetchPage` with `onSuccess`. They unwrap `it.data` before handing the posts to the paging callback, and they add the subscription to `baseActivity.createDestroyDisposables`. Those assumptions probably no longer hold. `fetchPage` now seems to emit the post list directly through a stream, and the activity exposes `createDestroyDisposable` instead. So I switch to `onNext` and pass the emitted list straight to `callback.onResult`. The keys stay as they are: null and 1 for the initial page, and `page + 1` for later pages. The same pattern applies in `InstagramFeedFragment` and `InstagramFeedAdapter`, so all three should move together.

One thing I still need to check is whether `fetchPage` completes after a single emission. Paging callbacks must not be called twice. If the stream can emit more than once, I would need to limit it to its first item. Errors stay log-only and never reach the callback. A test should pin down the keys for the initial and later pages, that the callback receives exactly the emitted list once, and that an error logs without calling the callback.